Generated data-binding classes carry names that don't match their layouts. MeFragmentBinding is made from fragment_me, FloatImageBinding from item_dialog, and WechatBindBinding from fragment_login. That makes a layout's binding hard to find and easy to mix up. Every binding should carry the default name derived from its layout file.

Today several layouts set a custom binding class name, so the generated types don't follow their layouts. This test inflates R.layout.fragment_me as MeFragmentBinding, and MeFragment holds a lateinit MeFragmentBinding. The adapters do the same with FloatImageBinding, CategoryGoodsBaseBinding and RecordItemBinding. Once the layouts drop the custom names, data binding generates the default names, such as FragmentMeBinding, ItemDialogBinding and ItemSeeMoreRecyclerviewBinding, still in the app.binding package. Every reference has to follow.

I rename all bindings together rather than one layout at a time. Then no mixed state is left, and DataBinderMapperTest can assert on the layout-derived Impl classes, including the included toolbar's LayoutToolbarWithBackBindingImpl inside FragmentLoginBindingImpl. In this test only the import and the inflate type argument change. setViewModel and the rest of the body stay as they are. I'll search for any remaining old names that still need a look. New tests for fragment_login and fragment_splash should check that bound views and click handling still work under the new types.